After a server reload, players who were already online have no player manager, so custom enchantments such as Blaze stop taking effect for them until they rejoin. Enchantments should keep working for players who stay online through a disable and re-enable.

In ItemAPI's onEnable, the plugin builds enchants from config, registers events and starts the TimeTracker timer. Player managers probably get created only from the join event. On disable, the existing test already asserts that ItemAPI.hasPlayerManager(steve) is false. After a reload nobody rejoins, so Steve has no manager and his enchanted weapon does nothing. The cleanest fix is in onEnable: after RegisterEvents.load, loop over Bukkit.getWorlds() and call addPlayerManager for each online player's UUID. I could instead create managers lazily wherever the listeners look one up, but that would touch every lookup site. Doing it once at enable mirrors what the join event does. I still need to check that addPlayerManager copes with a UUID that is already present.

In ServerJobsTest, I'll extend the enable/disable test. After server.disable(), it reloads from target/classes, gives Steve a diamond sword and spawns zombies. Then it adds the BLAZE enchantment to his hand and asserts that a hit reports the zombie on fire for 100 ticks. The method now needs throws Exception because of server.load.